On the exhibitor details screen, a failed details request or a failed bookmark request leaves the loading indicator spinning forever and tells the user nothing. Tapping the bookmark heart before details have loaded, or when the favourite flag is missing, crashes. The screen should stop loading and show the error message on failure, and should treat unknown favourite state as "not favourite" instead of crashing.

Right now getExhibitorDetails calls setIsLoading(true) and only clears it in collect, while `.catch { }` swallows errors. So a thrown request leaves loading on with no feedback. requestAddBookmark has the same empty catch. It also computes the toggle from `exhibitorDetails.value!!.isFavorite!!`, so a tap before details arrive, or a null isFavorite, throws an NPE inside the coroutine. Its KDoc even warns about this. I want each catch to call setIsLoading(false) and put e.message into message, so the existing message observer can show it. For the toggle, `exhibitorDetails.value?.isFavorite != true` sends "true" when details are absent or the flag is null. That matches how the fragment already shows those cases as an unfilled heart. I'd rather do this than guard the click or skip the request. I'll rewrite the KDoc to say so.

The fragment has the same `!!` on exhibitorDetails.value, in the bookmark observer and in the facebook, twitter, linkedIn and email handlers. Those become safe calls. For email, a null value then counts as "no mail". Tests should pin down three things: a failing flow clears loading and sets message; a bookmark tap with null details or null isFavorite passes "true" without crashing; a true isFavorite passes "false".